Coroutine scope types are inconsistent across the codebase. Several wrappers are in use: LaunchScope, CoroutineScopeImpl, TaskScope, and unclear ones like A2.C_2 and F2.c_2. Suspend jobs such as ProgressCheckJob should take the standard kotlinx.coroutines.CoroutineScope so any scope can be passed and the code reads consistently.

ProgressCheckJob is a three-argument suspend lambda. It captures a `$scope` typed as `scope.LaunchScope`, and its constructor takes that type alongside the threshold, the `ValueProvider`, the `FloatState` and the `KeyboardHeightStore`. Because of this, callers must hand it that specific scope type and not the plain kotlinx `CoroutineScope` that the rest of the coroutine machinery works with. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`, and the import swapped to match. The job's behaviour stays the same; only the declared type gets wider.

This belongs to a wider sweep. SwipeSettleAction's `F2.c_2` scope and ContentInstallAction's `CoroutineScopeImpl` get the same treatment. So do the casts from `A2.C_2` or `TaskScope` in the `invoke`/`j` methods of Bone, PersistCoroutine, DelayedNotify and others. All of these should move together so call sites keep compiling. Anything that builds a ProgressCheckJob, probably the code that recreates it in its own invoke, still needs a look to confirm it passes a compatible scope. A compile plus a test that the job still launches on the given scope would cover the change.